In MapController, the loop counters that walk tileAlpha during setup, and the counters that walk each block of tileData while drawing the map, are named H and I. These capital single letters say nothing about which axis they stand for. That makes the index arithmetic for blockTileX and blockTileY easy to misread. Please rename them so the horizontal and vertical axes are obvious at a glance. Rendering and initialisation must stay exactly the same, and nothing outside this class should need to change.

The constructor clears tileAlpha to 0.0f with an outer counter H running to WorldGenerator.mapWidth and an inner counter I running to WorldGenerator.mapHeight. So H is the x axis and I is the y axis. The draw loop does the same inside each block: H indexes the first dimension of tileData[col][row] and feeds blockTileX as col * 5 + H, while I indexes the next dimension and feeds blockTileY as row * 5 + I. The names never say this. In the draw loop especially, a reader has to trace each use to see that the pairing is right.

I am renaming H to x and I to y in both places. That matches how tileAlpha[x][y] and the blockTileX/blockTileY pair are already used, and it reads naturally beside col and row. Longer names such as localX would also work. But the loops are only a few lines long, and col and row already give the block coordinates, so plain x and y are enough and don't clash. I must swap every use consistently, including the tileTextures.get(tileData[col][row][x][y]) lookup, so that no index gets transposed. The bounds, the five-tiles-per-block factor, the -500000 x offset and the alpha check all stay as they are. The existing comments about tileAlpha's size and loadTileTextures still apply unchanged.

Behaviour should be identical, so nothing else needs to change. A quick check should confirm that the map still renders the same tiles at the same positions and alphas. Any existing rendering test or visual check is enough to cover that.